When the download dialog finds a file with the same name already completed or still resumable, the status line puts extra spaces around the file name. The message should read with normal single spacing, as the string resources intend, because the dialog's status text looks broken otherwise.

In the download dialog, `statusTextView` gets one of two messages when `host.existingCompleted` or `host.existingResumable` is set and `host.sameLinkFound` is false. The code builds each message as `prefix`, a space, `host.fileName`, another space, then `already_completed` or `already_exists`. The `sameLinkFound` branches show a single resource and are fine. The mismatch probably comes from `prefix` and those two resources already holding their own leading and trailing spacing, so the hard-coded spaces double it. I will drop the literal `" "` pieces and join the parts directly. That leaves all spacing, and any locale-specific punctuation, to the strings. I prefer this to trimming the resources, which would push the same joining problem onto every translation.

Next, I need to check how `prefix` is built and that every translation of both strings keeps its spacing; otherwise the words run together. A test should open the dialog for a name that already exists, once completed and once resumable. It should assert that the status text is exactly the prefix, the file name and the resource text joined, with no doubled spaces.